Every API implementation reports a locally rejected argument (a bad journey id, a missing expense, a missing voice file) with a bare -1 result code. Callers cannot tell a parameter error apart from other failures by a named value, and the literal is duplicated everywhere. Parameter-validation failures should carry one shared, named error code across all API classes, so clients can check for it consistently.

In the expenses API, three methods set code -1 before any request is made. queryExpensesList does so when journeyId is below zero, saveExpenses when the info or its jnyid is null or the voice file does not exist, and deleteExpenses when expensesid is below zero. The Team, Schedule, UserAuthorization, Resource and Journey implementations repeat the same literal for the same kind of rejection. I want a single constant, ERROR_PARAMTER, defined on BaseApi so every subclass inherits it. I keep the misspelled name because that is the identifier callers will reference. Each -1 parameter rejection gets replaced with it. Whether its value stays -1 or changes is decided in BaseApi, so I need to check that any caller comparing against -1 still matches.

I only touch the local-validation paths. The saveActivityItem path in the schedule class deliberately uses -2, so it stays as it is, and I only update its comment so it no longer names -1. The messages and the conditions (< 0 here, <= 0 elsewhere) stay untouched. A test should call each method with an invalid argument and assert that it returns false, that the code equals ERROR_PARAMTER, and that the content is the expected message, with no request made.